Retries use a jitter setting that is meant as an extra random wait of up to the configured maximum jitter duration. Instead, the computed backoff delays come out far longer than intended. Retry waits should be the backoff plus a random amount no larger than the configured jitter.

The retry schedule is built from exponential backoff, a recurrence limit and a `doWhile` retry check, and then calls `jittered(max = …)` with the jitter duration converted to whole milliseconds as a Double. As far as I understand Arrow, `jittered` scales the delay by a random factor between `min` and `max`, which default to 0.0 and 1.0. It does not add time. Passing a millisecond count as `max` therefore multiplies the backoff by up to that number. For any non-trivial jitter setting, that makes waits enormous and meaningless.

The semantics I want are additive. I'll use `delayed { _, delay -> delay + jitter * Random.nextDouble() }`, converting the config value with `toKtDuration()`. `Random.nextDouble()` returns a value in [0, 1), so each wait falls in [backoff, backoff + jitter). A jitter of zero leaves the backoff unchanged.

Tuning `min`/`max` to fit the multiplicative form would change what the config value means, so I'm not taking that route. `RetryStrategy` has the same `jittered` misuse and needs the identical fix. A test should assert that every emitted delay stays within that half-open range.